On the members screen, clearing the search box does not bring the full member list back. The view model ignores the screen's own reset of the search text, so the list stays filtered by the old query. Clearing should show every member again.

MemberViewModel.onEvent has a chain of instanceof checks. StartDateEvent updates startDate, EndDateEvent updates endDate, and SearchQueryEvent probably feeds searchQuery. When the screen clears its search box, it sends its own event type carrying the search text, a MemberEvent subclass with a public query field. No branch matches that type, so searchQuery keeps the old text. UserLoader reads searchQuery each time it builds a paging source, so the name list stays filtered.

The fix is one more branch inside the else block: if the event is that type, set searchQuery to its query. It is a separate if, placed before the EndDateEvent check, so the date handling does not change. I could map the screen's event onto SearchQueryEvent instead, but the screen already sends its own type. The null case still needs a look, because a null query would go straight into the flow. The test should search "mia", then a term that matches nobody, then clear with an empty query. After clearing, UserLoader kind 0 should return the same full list as before the search.